The inventory-editor container in the brain.cabinet.inventory package is written against the old Forge/FML API. It uses cpw.mods.fml Loader, EntityPlayer, InventoryPlayer, InventoryBasic, ICrafting, and the old net.minecraft.inventory Container and Slot locations. None of these exist in the newer Forge and Minecraft mappings the mod is being moved to, so the class no longer compiles and the /inv editor screen cannot open. The container should build and behave as before on the new platform: it shows the watched player's slots, reports its mode to listeners, and greys out Baubles and TConstruct slots when those mods are absent.

Right now ContainerEditor pulls in Loader from cpw.mods.fml.common to set two static flags, cantLoadBaubles and cantLoadTConstruct. It builds a 77-slot InventoryBasic named "Watcher", reads the target's InventoryPlayer, and adds InventorySlot entries laid out on a grid. It overrides the usual container hooks. func_75145_c keeps the container valid while the watcher is alive. func_75132_a pushes the mode value as progress bar 0 to a newly added ICrafting listener. func_75142_b sends it once to every entry in field_75149_d. func_82846_b returns null, so shift-click does nothing. The inner slot only allows taking items when mode is 1. All the breakage comes from types that were renamed or moved, not from the logic.

I'm porting type by type and keeping the behaviour the same. EntityPlayer becomes PlayerEntity. InventoryPlayer becomes PlayerInventory. ICrafting becomes IContainerListener, both in the override signature and in the cast inside the detect-changes loop. Container and Slot now live under net.minecraft.inventory.container. InventoryBasic becomes Inventory(77). The name and the boolean flag go away, since the new constructor only takes a size. The slot count stays at 77, so the grid offsets don't change. The Container superclass now needs a constructor call. I pass super(null, 0) because this screen is opened by hand, not through a registered container type. That is probably something to revisit once the GUI side is fully wired up. A proper ContainerType registration would be cleaner, but nothing in this class needs it for now. Mod detection moves to ModList.get().isLoaded. The ids "Baubles" and "TConstruct" stay as they are, but the new platform expects mod ids, so they need a check. If the real ids are lower-case, both flags will always be true and the GUI will grey out those slots.

The method names themselves (func_75145_c, func_75134_a, func_75132_a, func_82846_b, func_82869_a) I leave as they are. Whether they still override anything under the new mappings needs a look, because the @Override annotations will flag it at compile time. func_82846_b still returns null, and the newer API may expect ItemStack.EMPTY there, which also needs checking. The rest of the port happens alongside this. GuiEditor moves to ContainerScreen<ContainerEditor> with a MatrixStack-based draw, and it reads cantLoadBaubles and cantLoadTConstruct, so those flag names must stay. CommandInventory drops CommandBase and swaps ICommandSender for CommandSource.

For testing: the class should compile. Opening /inv should produce a container where slot taking only works when mode is 1. A listener added through func_75132_a should receive mode as property 0. With Baubles and TConstruct absent, both flags should be true.